The app's consent requests, fragment constructors and this consent test all build their completion callback from a class in a Firebase internal package with an unclear name. That ties our code to library internals. The callback should be a class that belongs to the app, and the test should use the same one.

Today `updateConsentInformation` in the consent test sets the update status on `F_2` and gets the consent information. It then calls `a` with a `CallbackListener` and a `new h_2(13)` taken from `com.google.firebase.concurrent`. The same unclear class is handed to many `BaseBindingFragment` constructors, each with its own number, and to the consent helpers. The app depends on a dispatcher type it does not own, and readers cannot see what the numbers select.

I am moving those call sites to the app's own `AppCallbacks` in `com.braravia.tarot.manager`. This means swapping imports and constructors in the fragments, `MainActivity`, `ConsentHelper` and `ConsentHelper2`, and the test should follow.

The arguments stay the same, so the test must still pass 13. That matches what `MainActivity` passes for the same consent call. The test should keep showing that idling the main looper after the update runs the callback without errors. I still need to check that `AppCallbacks` satisfies the parameter type that `F_2.a` expects, and that its case 13 does what `h_2` did.